The followed-users feed misbehaves whenever the list changes while a request is in flight, or when pages load. Deleting a post from the share dialog can remove the wrong row. Failed like requests can roll back the wrong post. Follow and unfollow can update the wrong author. An outside follow event refreshes the wrong row and updates the list off the UI thread. A pull-to-refresh that returns nothing leaves stale posts on screen. Load-more is treated as finished after every request. Each action should affect the post the user actually tapped, and paging should keep working.

The common thread in this fragment is that callbacks finishing later read the list through a `position` captured when the user tapped. That covers the share dialog's delete listener, the like request's `onError` rollback, and both follow/unfollow `onSuccess` handlers. By the time those run, a refresh, a load-more, or an earlier delete may have shifted the data. `adapter.remove(position)` can then drop a different post. The like rollback can flip `is_like` and the like count on an unrelated item. The follow loop can compare against whichever author now sits at that index, or go past the end of the list.

The fix I want is to stop trusting the index and use the objects captured at tap time. In the share listener I look up `feedBean` with `indexOf` on the adapter's data and remove only if it is still there (`index >= 0`). If a refresh has already replaced it, nothing happens, which is better than deleting a neighbour. For the like rollback I change `feedBean` directly, since it is the same instance the list holds, and then notify. For follow/unfollow I compare each row's author uid against the captured `user`'s uid. I could keep the position and bounds-check it, but a valid index can still point at the wrong item, so identity is the right key.

`onFollow` is subscribed with `ThreadMode.BACKGROUND`, yet it mutates adapter data and calls `notifyItemChanged`. That belongs on the main thread, so I switch it to `ThreadMode.MAIN`. It also passes the raw data index `i`. The adapter can hold header views, so the adapter position has to be offset by `getHeaderLayoutCount()`. Otherwise, with a header present, the wrong row is rebound.

For paging, `onFinish` currently calls `loadMoreEnd(true)` on every request. That tells the load-more module there is nothing more, after the first page or after a failure alike. I'll remove that call. `loadMoreComplete()` goes at the end of a successful non-empty page, and `loadMoreFail()` goes in `onError`, so the user can retry. The empty-page branch still needs a look to confirm it ends load-more on its own. If it doesn't, an empty later page would leave the footer loading.

The same empty branch has a refresh problem. When `mLastDynamicId` is "0", meaning a fresh load, an empty response currently keeps whatever rows were on screen. The comment there already describes the empty view as meant for when nothing has loaded. I'll reset the adapter with `setNewInstance(new ArrayList<>())` in that case. The existing size check then shows `emptyView`. For a later page, the loaded rows stay as they are.

Tests should cover these cases:
- Delete via share after the list has shifted, for example after a refresh that reorders items: the tapped post is removed, or nothing is if it is gone.
- A like failure after a refresh reverts only the tapped post.
- Follow success marks every row by the tapped author and no one else.
- A `FollowEvent` posted from a background thread updates the correct row, with a header attached.
- An empty refresh clears the list and shows the empty view, while an empty later page keeps the earlier rows.
- After a successful page, load-more stays enabled; after an error, it shows the retry state.